The sessions list screen does not respond to most of what the view model asks for. Tapping a session does not open its detail page. Booking does not start the payment flow. The licence check, info messages and success toasts never appear. Dismissing a payment error does not clear it; each dismissal appends the message again after a blank line. The schedule-button alert's confirm button only closes the alert, labelled "Cancel", and never runs the button's action. The screen also takes a navigation controller and a result contract of unclear type. I want the list screen wired so every request from the view model takes effect.

Right now `SessionsScreen` takes its `navController` as a type named `h4.l1_2`. It builds `checkoutLauncher` from `h.f_2(0)`. Neither name tells me what it is. The nav graph is moving its `session_list` route to call `SessionsScreen` directly, passing a `NavHostController` and the back stack entry's `savedStateHandle`. So the parameter has to be a real `NavHostController`. The launcher only needs to start the checkout activity and hand back an `ActivityResult` to `vm.onCheckoutResult`. That is exactly what `ActivityResultContracts.StartActivityForResult()` does.

The bigger gap is that the screen only collects `paymentFailEvent`. The view model also emits one-shot list events: navigate to detail, open the payment flow, request a licence check, show an info message, show a success toast. Nothing on the screen listens for them, so none of them take effect. I will add a second `LaunchedEffect(Unit)` that collects `vm.listEvents`. Keying on `Unit` matches the existing payment-fail collector, so recomposition never starts a second collector. Because these are one-shot events, I collect them rather than mirroring them into state.

Each branch maps onto something the screen already owns:
- **Detail navigation:** goes through `navController.navigate` to `sessionDetail/` followed by the URL-encoded session id. Encoding matters because an id with a slash or space would otherwise break route matching. I still need to check that the detail route in the nav graph uses that same `sessionDetail/` pattern.
- **Payment flow:** fills `pendingPayment` from the response's `paymentTemplate`, `title` and `message`. The last two go through `orEmpty()`, so a null doesn't crash.
- **Licence check:** only forwarded to `vm.requestLicenseCheck` when `activity` is non-null, because the view model needs an `Activity`.
- **Info messages:** reuse `paymentAlertState` as a title/message pair, so no new dialog is needed.
- **Success toast:** a plain short `Toast`.

The payment-error dismissal currently does `paymentErrorMessage.value.orEmpty() + "\n\n" + msg`. The comment above the sheet documents this, including that the first dismissal of "x" yields "\n\nx". That is the reported bug: dismissing makes the error longer rather than removing it. Dismissal should set `vm.paymentErrorMessage.value` to null. I will rewrite the comment to say dismissing clears the error, so it no longer describes the appending.

The schedule-button alert's confirm button calls `vm.setShowErrorDialog(null)` and shows `R.string.cancel` when there is no go button. So confirming never runs the action behind `alert.button`. I will route it to `vm.onConfirmScheduleButtonAction(alert.button)` and label the non-shop case with `R.string.ok`. "Cancel" on a confirm button is misleading. The dismiss button stays as it is. I should confirm that `onConfirmScheduleButtonAction` also closes the dialog; otherwise the alert would linger.

Tests should pin down:
- emitting a navigate event with an id containing a slash produces one navigation to the encoded route;
- an open-payment event with null title and message sets a pending payment with empty strings;
- a licence-check event with no activity does nothing;
- dismissing a payment error leaves `paymentErrorMessage` null, however many times it happens;
- the alert's confirm button invokes the button action and reads "OK" when there is no shop button.